The main screen has no way to reach the watch-face screen. Users who want to browse the server's faces and install one on their watch cannot get there. The main screen should show an entry, labelled "change dial", that opens the watch-face screen.

In onCreate, MainActivity sets its layout and toolbar title and finds the main_entries container. It then wires MainViewModel so it can offer app updates. It already has an addEntry helper that takes a string resource and an activity class, which is how entries get onto the main screen. The watch-face feature lives in device_module's dial package, with a list screen and its presenter, and uses the server list call and file downloads in device_module's NetFactory. Nothing in the app leads to it yet, so I need one entry.

I call addEntry with R.string.device_module_setting_change_dial and DialMainActivity.class, right after entries is found. That is the same route other entries probably take, so I don't need a new button or layout edit. I import DialMainActivity from device_module. The app module has to depend on device_module and the string resource has to exist there, which is worth a check. A test should pin that the entry shows up and that tapping it opens the dial screen.